When an agent event times out in processEvent, the caller records an error, dead-letters the event and returns an empty list. The background task keeps running, though. It can later commit a checkpoint for that event and change currentState, which contradicts the dead-letter outcome. The in-flight counter also drops as soon as the caller gives up, so demoteToStandby can go ahead while that work is still running. A timed-out event should never be checkpointed or counted as processed. The in-flight count should stay raised until the background work has actually finished.

Right now processEvent hands the work to CompletableFuture.supplyAsync and waits with future.get(processingTimeoutMs, MILLISECONDS). On TimeoutException it counts an error, logs the timeout and, probably, dead-letters the event through the same path the other failures use. The finally block decrements inFlightCount and ends the span. The comment near the get admits the future is not cancelled. The task can still finish, commit its checkpoint and change currentState after the method has returned. So one event can end up both dead-lettered and checkpointed, and the agent's state can move after the caller has moved on.

The counter causes a second problem. demoteToStandby waits for inFlightCount to reach zero, and the caller's finally lowers it even when the async task is still in reasoning or tools. Demotion then believes the agent is idle when it isn't. The fix is to move the decrement into the task itself, in a finally around the doProcessEvent call, so the count falls only when the work truly ends. That applies whether the work succeeds, throws, or is abandoned after a timeout. The caller's finally keeps span.end and the MDC cleanup.

To stop a late task from committing, I could call future.cancel(true). But on a CompletableFuture, cancel does not interrupt the running supplier, so it would only change the future's status. What I need is a signal the task checks at safe points. I'll create an AtomicBoolean timedOut per call, set it in the TimeoutException handler, and pass it into doProcessEvent. The long blocking steps are the reasoning call and the tool execution, both wrapped in the resilience layer. Right after each one returns, before the following transition, I check the flag. If it is set, I throw a CancellationException so the task never reaches DECISION, the checkpoint commit or the later state changes. Nobody awaits the future after a timeout, so the exception only ends the task and is never reported twice.

There is still a small window. If the timeout lands after the tool-step check has passed, the task can still commit. I'm accepting that. The blocking work is what actually causes timeouts in practice, and a fully correct handshake would need locking around the commit. The flag is set in the catch, after get has already thrown, so there is also a short gap where the task could pass a check. That gap is tiny next to the length of an LLM call. The comment above the get needs rewording to describe the new behaviour, and the doProcessEvent javadoc needs the new parameter. I'll keep the rewrite of the MDC comment small.

I also need to check that getInFlightCount exists and is visible to tests, and that nothing else relies on the count dropping at timeout. Anything that waits on it may now wait longer, up to however long the stuck call takes to return.

For the test, I'll build an AgentInstance with a reasoning engine that blocks on a latch and set the timeout to 100ms. Then I check five things. processEvent returns empty. getInFlightCount is still 1 right after it returns, because the task is still running. After I release the latch and wait briefly, the count falls to 0. Finally, the state store has no checkpoint for the agent and getTotalProcessed stays 0.